The tab-selection listener on the product detail screen overrides the tab callbacks under the opaque names a, b and c, taking an unclear b_2 type. Give these callbacks their real TabLayout listener names and the TabLayout.Tab type, so readers can tell reselect, select and unselect apart.

Right now ProductDetailTabListener implements TabLayout.OnTabSelectedListener with three overrides called a, b and c, each taking com.google.android.material.tabs.b_2. Judging by the bodies, a only null-checks the tab, b does the real work behind p0.a(), and c only null-checks as well. Those line up with onTabReselected, onTabSelected and onTabUnselected. The plan is to rename them that way and change the parameter to TabLayout.Tab, keeping every body as it is, including the E5.g.e null checks and the p0.a() guard.

This can't be done in this file alone. The override names and the parameter type have to match the listener interface, and other listeners probably need the same update. SpecTabListener and PaymentTabListener are examples; there the tab fields e and d become customView and position. Where a Tab is built, for instance in the spec list binding, the local type changes too. The compile is the real check here. A test should confirm that selecting a tab still runs the p0.a()-guarded path, and that reselect and unselect do nothing beyond the null check.